When an address search result (AddressData) is passed between screens through a Parcel, its latitude, longitude and coordinate source come back null, so the receiving screen can't place or use the location. Parcelling should preserve every field. Also, equality is defined on name, latitude and longitude, but hashing doesn't follow it, so results misbehave in hash-based collections.

Right now writeToParcel writes only name and address, and the Parcel constructor reads just those two back. latitude, longitude and coordinateSource are silently dropped, and the writeToParcel comment even says they come back null. Any consumer that sends an AddressData through an Intent or Bundle and then reads the coordinates gets nulls. That's the bug. The fix is to write all three missing strings after address and read them back in exactly the same order. I'm appending them instead of reordering so the existing name/address order stays put. Since all fields are String, writeString and readString handle nulls, so a result without coordinates still round-trips.

equals compares name, latitude and longitude, but hashCode isn't overridden, which breaks the equals/hashCode contract for HashSet or HashMap use. I'm adding a hashCode over those same three fields with null guards, leaving address and coordinateSource out so it matches equals. Both doc comments need updating to describe the new behaviour. A test should parcel an instance with every field set, plus one with nulls, unparcel it, and check every field. It should also assert that two objects that are equal produce the same hash.